The recomposition callback that replays either the Header call or the ProxyTypeBlock call does not build. It passes the composer and changed masks by hand, calls ProxyTypeBlock through an unrelated `KClasses` reference, and imports the Compose runtime's internal `updateChangedFlags`. The callback should compile as ordinary Kotlin Compose source and still re-run the right composable with the same arguments. When the stored defaults mask says so, the modifier should fall back to its default, so recomposition stays correct.

Today `invoke` switches on `kind`. For kind 0 it casts the two stored arguments and the callback, then calls `Header` with the composer, an `updateChangedFlags(changed or 1)` value and `defaults` as trailing arguments. Otherwise it casts to `Modifier`, `PeremenMainScreenState` and a `Function1` and calls `KClasses.ProxyTypeBlock` the same way. In source, a composable cannot be called with explicit composer and mask arguments, because the Compose compiler adds those itself. `KClasses` has nothing to do with `ProxyTypeBlock`, and the runtime's `updateChangedFlags` is internal. So the file cannot build as written.

I'll route both calls through our project's `compose` extension on `GapComposer`, which takes the changed mask and a composable lambda. I'll take `updateChangedFlags` from our own `Updater` and import `ProxyTypeBlock` from its real package. I'll also add the file-level suppression of INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE, as the sibling callbacks do, since `GapComposer` is used from outside its module. Keeping the raw trailing-argument calls is not an option, because the compiler would reject them. Once the lambda owns the call, the defaults mask no longer reaches the callee on its own. For ProxyTypeBlock I read bit 0 of `defaults` and pass `Modifier` when it is set, otherwise the stored modifier. `Header` still needs a look to see whether any of its parameters depend on `defaults`.

The `changed or 1` step stays, so a stored 8 still becomes 9 before the mask update. A test should recompose both kinds and check that the right composable runs with the stored arguments. It should also check that ProxyTypeBlock gets the plain `Modifier` when bit 0 of `defaults` is set and the stored one when it is clear.